On the word-editing screen, tapping record and then stopping straight away captures no audio. The stop fails, and the screen stays stuck in the recording state. A failed stop should still end the recording, keep any earlier take playable, and let a new recording start.

In HandleWordActivity, stopping a recording that has captured nothing makes mediaRecorder.stop() throw. The catch block only prints the trace and shows error_recording_failed. It leaves isRecording true and the recorder unreleased, and it never resets the button icon, the progress bar or the status text. The next tap therefore tries to stop again instead of starting. I will make the catch release the recorder, null it, clear isRecording, restore ic_mic, hide recordingProgress and call updateAudioUI. That way the earlier audioData still shows as recorded.

The startRecording IOException path should also release the recorder. The tone generators are released straight after startTone, which probably cuts the beep short, so I will post the release 500 ms later instead. AddWordActivity needs the same fixes, and its record tap must stop when isRecording is true. The test should check that record-then-stop leaves status_recorded, and that a third tap shows status_recording.